The image file-type code 107 is hard-coded as a bare number in many fragments' attachment-click handlers, where the result of SystemUtil.checkFileType is compared against it. Each copy has to be commented to be understood, and they can drift apart. These checks should name the image type in one shared place, so the meaning is clear and every screen stays in agreement.

In this fragment the attachment handler switches on extendFile. When it is 107, the handler opens ShowFullImageFragment with the attachment serialised by Gson, and the comment above that case says it is the image file type. The same literal turns up across the codebase in equality checks against SystemUtil.checkFileType, in WorkAssignedInfoFragment, DocumentDetailFragment, the tracking fragments, the email fragments and others. Most of those rely on a comment to say that 107 means image. Rather than adding a constant to each fragment or to SystemUtil, I'll reference one Common.FILE_TYPE_IMAGE everywhere, importing vn.cysara.qoffice.common.Common where needed. Common probably still needs that constant defined with the value 107, which I have to check.

In this file the switch uses a case label, so the constant must be a compile-time constant, meaning a static final int. A plain field would not compile here. Behaviour should stay the same: 107 still opens the image viewer and every other value takes the existing paths. A test should confirm that checkFileType's image result still equals the constant and routes to ShowFullImageFragment.